JSON parsing of list responses goes through inconsistently named helpers. One is JsonParser with parseList or parseAsync, another is JsonUtils.parseList. Callers should share one clearly named helper for parsing an array into typed items, so the code is easier to read and maintain.

In this fragment, the cached subscribe response is parsed with JsonParser.parseList, with SubscribeItem as the element class. A callback receives the result, casts it to ArrayList<SubscribeItem> and puts it into a Bundle. Other fragments do the same job through JsonParser.parseAsync or JsonUtils.parseList. There is no real difference in purpose between these, only different names. The codebase is moving toward descriptive utility names: JsonUtils.fromJson, ToastUtils, RunUtils and App.getStr replace short unclear names elsewhere. So I will point this call at JsonUtils.parseArray and change the import to match.

The callback shape stays the same: response, element class, and a lambda getting an object that is cast to an ArrayList. The surrounding getActivity() null check and the cache branch also stay as they are. I still need to confirm that parseArray keeps the same threading and callback behaviour as the old parseList. I also need to update every other JsonParser caller so the old class can be removed. A test should check that a JSON array of subscribe items arrives in the callback as a correctly populated ArrayList<SubscribeItem>.